When a second error message appears shortly after the first, the first message's timed hide still fires and closes the panel early. The newer message can disappear after only a fraction of its own display time. Each message should stay up for its full requested duration.

Right now, every time ErrorAlert shows a message with a positive durationInMilliseconds, it creates a fresh Handler on the main looper and posts a delayed hide(). Nothing ever cancels those posts, so a hide that was scheduled for an earlier message still runs and takes down whatever message is on screen at that moment. The same thing happens when the newer message has a null, zero or negative duration, which is supposed to keep the panel up until it is tapped or hide() is called. That stale hide still closes it.

I'll keep one handler on the object and clear its pending callbacks before scheduling a new hide, and also when the new message has no timeout. Tracking a Runnable reference would work too, but a dedicated handler makes removeCallbacksAndMessages(null) simple and safe, because nothing else posts to it. A test should show message A with a short duration, then message B with a longer one or no timeout, and check that B is still up after A's delay has passed.